The floating ball and the user centre it opens appear even when no player is logged in. On resume the ball shows before login, and asking for the user centre opens it for nobody. After logout the ball stays on screen. Both belong to the logged-in player: the ball should appear on successful login and on resume only while someone is logged in, and should disappear on logout. The user centre should not open without a login.

Right now showFloatingBall only checks that there is an activity and that the amount service is ready. So every resume creates the ball whether anyone is logged in or not. openToolbar calls navigator().showUserCenter() unconditionally. The logout path stops the addiction schedule, clears the login session and dismisses dialogs, but it never touches the ball, so it lingers. The root cause is that nothing ties the ball to SdkManager.getLoginSession().isLoggedIn().

I'll add that login check to showFloatingBall and wrap openToolbar in it. Logout will call removeFloatingBall. The ball also needs to appear right after a successful login rather than waiting for the next resume, so CallbackManager.onLoginResult calls showFloatingBall when the code is 0. FloatBallManager has its own entry point for showing the view, so it gets the same login guard next to isHiddenForUser; otherwise the ball could show through that path anyway.

The existing lifecycle test starts without a login, so it has to start logged in. The new test covers the full sequence. Before login, resume and showUserCenter leave no ball and no panel. After login the ball is VISIBLE. After logout it is GONE.